Saving a remote photo from the car sometimes reports "Picture saved" even when the copy into the photo folder fails. The user is then told a photo exists when it does not. A failed copy should report "Could not save the picture" and should not leave a partial file behind.

Right now FileUtils.changeData copies src to des in 1 KB chunks. It sets iscan to true after the try/finally, whenever src exists, so an IOException in the middle is printed and then reported as success. The save button trusts that result and probably shows "Picture saved" no matter what happened. I'll set iscan inside the try, just after the copy loop finishes, so only a complete copy returns true. In the catch I'll delete des, so that a truncated file is not taken for a real photo. The streams are still closed in finally. Moving the flag fits better than adding a separate check of file lengths, which would mean reading the file again.

The test in RecorderTest needs a copy that fails in a way I can repeat. If I delete the folder returned by FileUtils.photoFile and create a plain file in its place, opening the target should fail. The first click on savepic must then show "Could not save the picture". After deleting that file, a second click must show "Picture saved", and the saved file must match the stub's length.